The history screen's layout (history_master_fragment) should inflate as a TopTabsBinding. For that to work, that subclass needs to reach the shared top-bar binding's included tab layout and variables under the names it actually uses. Today the base class's names don't match, so the mapping can't be supported.

TopBarBinding is the abstract base for the top-bar layouts. It exposes the included layout as tabPager and the top bar as topBar. It holds protected variables mTitle, mOnBackClick, mOnMenuClick, mOnCallClick, mCallItemHandler and mContactsViewModel. TopTabsBinding extends it, but it is written against different names: title, topBarClickListener, contactsClickListener, addClickListener and tabState, and it expects the include field to be called tabContent. So I rename the base fields to those names. The constructor parameter can stay tabPager and be assigned to this.tabContent.

I keep mContactsViewModel as it is. Instead, TopTabsBinding's setContactsViewModel has to write this.mContactsViewModel rather than a nonexistent contactsViewModel. Other subclasses or callers that still use the old field names probably need a look too. The test should pin down that inflating history_master_fragment yields a class whose simple name is TopTabsBinding.